Two player bugs need fixing. First, when a logged-in user taps the heart on an older row of the recently-played list, the like or unlike is reported against the song currently playing rather than that row's song. The current song's liked state and the user's like count can also end up wrong. Second, when a song plays again and its cover was already fetched earlier, the player screen and both home-screen widgets keep showing the previous song's cover. Liking the song you tapped and seeing the right artwork are basic expectations for users.

Both problems are in how state reaches the server and the views when the target is not the "fresh, current" song. For likes, the heart in the recent list's row view calls `new LoveTask().execute(song)` with the row's song. Then, in the same click handler, it flips `song.setLike` and the icon. `LoveTask` picks 'l' or 'u' from `song.isLike()` and calls `plManager.requestList(pl_operator)`. That goes through `doPrefetch(reason)`, which takes `cur_music_id` from `FmApp.getCurMusic()`. So the report always names whatever is playing, never the row that was tapped.

The fix has two parts. `PlayListManager` needs a way to report a given song: an overload of `requestList` and `doPrefetch` that takes a `Song`. The old single-argument forms should delegate with the current song so other callers behave exactly as before. `LoveTask` then passes its own song. I prefer this to temporarily swapping the current music or adding a separate report call. The prefetch already builds the request around one song id, so parameterising that id is the smallest honest change.

The click handler also has an ordering problem. It starts the task before touching the flag, so whether `LoveTask` reads the old or new like state depends on thread timing. The intended design, which I'll state in the handler's comment, is that the activity only flips the icon and `LoveTask` owns the flag. I'll remove the `setLike` calls from the handler and start the task after the icon flip. This still needs a look inside `LoveTask`: it must actually flip the flag and the user's like count before it chooses the operator. Otherwise the 'l'/'u' choice inverts. The edge case to guard is the current song itself. Liking an older row must leave `FmApp.getCurMusic().isLike()` untouched and must not add the current song's id to the user's likes.

For the cover, `NextTask` calls `notifyMusicStateChanged` after `prepareAsync` but relies on the picture fetch to announce the album. When the picture is already held from an earlier play, the fetch apparently sends nothing. The player's cover view and both widget providers then stay on the old bitmap. The simplest fix is for `NextTask` to also call `FmPlayer.notifyAlbumChange(2, cur_music.pictureUrl, -1)` right there. An alternative is to make the cache-hit path notify. But then every cache user would fire album events, and the task that switches songs is the natural place to announce a new song's art. A duplicate notification when the fetch also fires should be harmless, since it redraws the same picture.

The tests should pin down both behaviours end to end. For the cover, I'll register a small and a large widget through `ShadowAppWidgetManager` and open the 周杰伦 channel from `ArtistFmActivity`. That channel has only 晴天 and 稻香, so skipping twice brings 晴天 back with its cover already held. The test then waits until the first pixel of the player cover and of both widgets' album images matches the decoded cover bytes for the current picture URL.

For likes, after logging in and skipping through 后来 to 稻香, the test opens the recent list and checks that row 2 is 后来. Tapping its heart should swap the drawable, and the server should record 1003 in the user's likes with an "l:1003" report. The like count should go up by exactly one. A second tap should reverse each of these with "u:1003". Finally, 稻香 must still be current and not liked, and 1004 must never appear in the user's likes.